The two store-detail launch overloads in StartLiveImpl use parameter names that don't match what callers pass. The slot named longitude actually carries latitude, and the reverse, and names like storname, iShowPrise, storItd and iSourceType hide what the values are. The names should say what each argument means, so nobody "fixes" the order and sends coordinates or store fields to the wrong place.

Both startLiveStoreDetailActivity overloads pass their arguments straight to LiveStoreDetailActivity.startActivity in the same position order. The runtime values are probably already right. The problem is the labels. The fourth and fifth parameters are named longitude and latitude, but they seem to hold latitude and longitude. storname, iShowPrise and storItd seem to be the store image, store status and store name. sharedAppId is the shop's app id, and iSourceType says where the screen is opened from. Someone reading these names could swap the two coordinates when forwarding them, which would quietly break the store location.

I'll rename the parameters to shopAppId, latitude, longitude, storeImage, storeStatus, storeName and whereIn, and update the overload's doc comment to match. I won't reorder anything. Every argument still goes to the same position, so behaviour and the interface signature stay the same and no caller needs to change. The IStartLiveInterface declarations and LiveStoreDetailActivity.startActivity still need a look so their names agree. A test should call both overloads with distinct values and check that the activity receives each one, especially latitude and longitude, in the expected position.